The content slot lambda in app.ui.content2 no longer compiles. The bluetooth package no longer offers the `PairingScreens` holder, and the step element type is now named `GrillOption`. The pairing step list needs to render again with the current bluetooth API, and the file has to build cleanly without raw-type errors, while keeping the existing rendering behaviour.

Right now this file imports `PairingScreens` and `PairingStepItem` from app.bluetooth. It renders each point with `PairingScreens.StepItem(points[intVal] as PairingStepItem, null, composer, 0)`. Those symbols no longer resolve, which probably comes from the wider change in the bluetooth package. The lightest fix is to alias `app.bluetooth.GrillOption as PairingStepItem` and import `StepItem` as a top-level function. That way the cast and the comment saying the element must be a PairingStepItem stay readable, and the call site changes only by dropping the `PairingScreens.` qualifier. I could rename every use to `GrillOption` instead, but the alias keeps this file's meaning clear and limits churn. The cast `items1 as e1_2` also needs a star projection, `e1_2<*>`, because Kotlin rejects a raw generic type there.

The behaviour stays the same. An out-of-range `intVal` still throws, a wrong element type still fails the cast, and the non-short-circuiting `or` still calls `composer.f` on both dependencies. Other callers of the old `PairingScreens` API probably need the same update, and that still needs a check. A test should confirm that a list of steps renders one `StepItem` per index.